The payment options code still imports the domain models, the Error type and the result types from old locations: the com.valvirex.wallet packages and a bare result package. Those types now live under com.valvirex.velmedex.barclays.domain. Point these references at the new location so the code compiles against the relocated domain module.

This file pulls PaymentOptionsResponse, SsoBody, SsoIdentifier, SsoUrlResponse and Error from com.valvirex.wallet.barclays.domain. It pulls Failure, Result2 and Success from a top-level result package. The related files are moving to com.valvirex.velmedex.barclays.domain, with the result types under its utils.result. So this file needs the same repointing to keep resolving. In the new package the sealed type is named Result, not Result2. I import it with an alias, as Result2, so the code body that uses Result2 stays untouched and the change stays confined to imports. Renaming every usage would also work, but the sibling collectors and interfaces use the same alias, and matching them keeps things consistent.

SsoActivityType stays on com.valvirex.wallet. The other files also keep it there, so it probably has not moved yet. The wallet.PaymentOptionsRepository import stays unchanged. A build is the real check. A test of the success, failure and exception paths should still pass, which would confirm that the aliased Failure and Success are the same types the repository returns.